The home screen's click handlers, including the mindfulness entry in MindfulnessAction, launch screens through a helper with an unclear name, `a_2.b`. Nobody can tell from the code what that call does. Screen launches should go through the library's readable activity-start entry point so the code is maintainable, with no change in behavior.

Right now MindfulnessAction runs handleClick, and when Utils.isFastClick() returns true it calls a_2.b(activity, MindfulnessMainActivity::class.java, emptyArray()). The arguments are a context, a target class and an empty array of extras, which is the shape of Anko's internal start-activity helper. Behind the unclear import i.c.a.c.a_2, nobody can see that. I will import org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity with the same three arguments. The only change is the name; the target class stays the same, and so do the empty extras and the isFastClick gate.

I could use Anko's reified startActivity extension instead. Calling AnkoInternals directly keeps the argument list identical, so the swap can be checked at a glance. The same import and call rename applies to the sibling actions, to the listeners with extras such as mood_id and help_id, and to the EventBus.c().c calls that become getDefault().post. A test only needs to confirm that a click that passes isFastClick starts MindfulnessMainActivity with no extras.